Several fields in the darts game canvas have names that hide what they do, which makes the code hard to follow and easy to break. The game-over image is called `Win`, the key-held flag is `keyTemp`, and a delay counter is named `framerate` even though it measures no rate. The level being replaced in the hi-score table is `number`, the hi-score paint counter is `check`, and the floating score text is kept in `ttrs`/`ttrx`/`ttry`/`ttr`. Each should get a name that says what it holds, with game behaviour exactly as it is today and the tests still passing.

This is a naming cleanup. Behaviour must not change. Most of these fields have comments explaining them, and the comments are only needed because the names explain nothing. `Win` is loaded from "/over.png" and drawn on the game-over screen, so the name `Win` is wrong, and I'll call it `over` to match the asset. `keyTemp` is set in keyPressed, cleared in keyReleased and checked in paint, so it is a held-key flag and becomes `keyHeld`. `check` is reset to 0 when the hi-score page opens, and it exists so the hall-of-fame music starts only on the first paint. It becomes `hiScorePaints`.

`framerate` is the most misleading. It is a frame counter that delays things. On page 6 it counts paint calls until it reaches 35 and then runs CheckForInsert. In Animate it times the miss and bullseye overlays and the promotion of GameOver. getScore sets it to 1 on a bullseye, and RestartGame zeroes it. I'll call it `delayFrames`. The code hints that these two uses could be split into separate counters. I won't do that here. The end-screen count and the overlay count share state: RestartGame resets the one field, Animate writes to it just before the page switch, and case 6 then counts from whatever value is left. Splitting them could shift the end-screen timing. A pure rename keeps every read and write in the same place.

`number` is static. It records the difficulty level whose hi-score slot is replaced, is set in CheckForInsert and is returned by wheretoinsert(). I'll rename it `insertLevel`. Because it is static and probably read from outside the class, I need to search the project for direct references, not only for calls to wheretoinsert(). I know the test class assigns `DartsCanvas.number` before calling saveRecord, and the score-saving code may read it too.

The `ttr` group holds the score that floats up from where the dart lands. `ttrs` is the score value, `ttrx` and `ttry` are its position, and `ttr` is the animation frame. The frame starts at 30 so nothing is drawn. It is set to 0 on a hit and counts up while it is below 10, and the text rises 2 pixels per frame. These become `floatScore`, `floatX`, `floatY` and `floatFrame`. They keep their initial values in RestartGame and their order in the hit branch.

Before choosing names I have to check for collisions. The class already has `Score`, `CurrentScore` and several image fields, so `floatScore` and `over` must not shadow or clash with any existing field or local. The comments that mention the old names also need updating, so they don't point at names that no longer exist. That covers the page 6 note, the overlay-timing note in Animate, the hi-score page note, the CheckForInsert note and the keyPressed note. The logic itself stays as it is, including comparisons like `delayFrames>=35` and `floatFrame < 10`.

The test class reads `canvas.ttrs` and writes `DartsCanvas.number`, so it must switch to the new names in the same step or it won't compile. The existing tests already cover the parts that matter. After one scored throw, `floatScore` should equal `CurrentScore`, which shows the float text holds the value just added. Over a full twelve-dart game, the sum of `floatScore` values should equal the final `CurrentScore`. Setting `insertLevel` before saveRecord checks that the hi-score slot is still chosen through the renamed static. If those pass unchanged apart from the names, the rename has kept behaviour intact.